The project's optional-result type has been renamed to Response, and the helper that wraps a possibly-null value is now called `of`. The orientation state class still declares its results as the old optional type and still calls the old wrap helper. It no longer lines up with its callers, such as the orientation menu code, or with the rest of the codebase. It should use the new names while behaving exactly as it does now.

Today `setOrientation`, `lockToSensor`, `lockToCurrentOrientation`, `applyThen` and the private `applyRequestedOrientation` are all typed as `Option`. Each returns empty when nothing changed and a value when the activity's requested orientation was updated. `restoreFromBundle` wraps the incoming Bundle with `OptionOps.apply` before acting on it. Other code is moving to the new names. `OrientationMenus.applyOrientation` now takes a `Response`, `OrientationSupport` and `ReflectiveField` wrap values with `of`, and `TimestampStore` uses `Response`. So this class has to follow, or its signatures stop matching. Java has no type alias, and keeping the old type alongside the new one would leave two names for one concept. So I am renaming in place rather than adding adapters. I am changing only the declared types and the import, plus the `apply` to `of` call. No logic changes: the id comparison in `applyRequestedOrientation`, the field assignment in `setOrientation`, and the `b` combinator in `applyThen` stay as they are.

I still need to confirm that `Response` exposes the same `b` and `f` methods used here. I also need to confirm that `OptionOps.of` yields empty for null, as the comment in `ReflectiveField` says. Otherwise a null Bundle would stop being a no-op. Tests should pin four things. Setting the orientation the activity already has returns empty but still updates the field. A different orientation returns a non-empty result. `lockToCurrentOrientation` returns empty when the orientation can't be determined. `restoreFromBundle(null)` leaves the state unchanged.